The board-state field names are misleading. The stock cards live in a field called columnX, and the waste position and next draw position are selectedPile and selectedIndex. Other fields have similar mismatches. Tests and game code that read these fields are hard to follow and easy to misuse. Rename them to say what they hold. Behaviour must not change.

The board state reuses names that describe something other than what the fields store. In these tests, columnX is read as the stock card array: -1 marks an empty entry, and a fresh deal has 24 real cards. selectedPile is the index of the top waste card, -1 when the waste is empty. selectedIndex is the position of the next card to draw. So NewGameTest asserts selectedPile of -1 and selectedIndex of 0 after a new game. I am renaming these to stockCards, wasteTopIndex and nextDrawIndex, and renaming the other misnamed fields across the project at the same pass. Examples are stockCount, dropPending, targetPile and the foundationX/foundationY scratch lists. I am not adding wrappers or accessors.

Because only names change, every reader of these fields has to be updated at the same time. That covers MainActivity, SolitaireMoves, UndoTest and StockTest, and probably other callers, which still need a check. The tests should keep their values unchanged and compile against the new names: -1/0 after a new game, and 24 non-empty stock cards.